The rosy/whiten beauty panel fragment is hard to read and maintain. Its lifecycle overrides and its way of fetching the host activity use unclear short names. Its calls on the history step use accessor names that no longer match how the sibling panels (vignette, white balance) are being written. I want this fragment to use the standard fragment lifecycle and activity names, and the same history step accessor names as its siblings, with identical behaviour.

Right now the fragment overrides `G3(Bundle)` and `N3()`, each calling super, and gets its activity through `x2()`. In the create hook it stores the activity as `host` when it is an `EditorHost`. It then seeds `effectItems` from the current step's processes and `effectModel` from the step's beauty history, so earlier filters stay in the list. The destroy-view hook notifies the host only when `changed` is false, because cancel and confirm handle that themselves. When an item is picked, it builds a `HistoryStep` with `setProcesses` and `setBeautyHistory`. The vignette and white balance fragments are moving to `onCreate`, `getActivity`, `onDestroyView`, `setProcessList` and `getProcessList`. This file has to follow, or it probably stops compiling against the renamed step accessors.

One option is to keep the old accessor names as delegating aliases on `HistoryStep`. I'd rather rename the call sites: `setProcessList`/`getProcessList` and `setBeautyHistoryItem`/`getBeautyHistoryItem`. That leaves one name per concept. The lifecycle renames matter most, because each override has to match the real `Fragment` method. If one misses, it silently stops being called and the seeding or teardown notification disappears. The `@Override` already on each hook guards this. I keep the local as `Activity`, not the `FragmentActivity` used elsewhere, since only the `instanceof` check needs it. A test should check three things. Opening the panel keeps prior processes in the step it emits. The step carries the beauty history item. Closing without a button notifies the host exactly once, while cancel or confirm does not trigger a second notification.